The app never opens a link to the diagnostic connector (VCI), so diagnosis cannot reach one. It should connect over the network to the connector address kept in settings. When a linked connector stops answering, the app should offer a reconnect instead of silently failing.

DataReceiver is only a hub for the link. It holds the current link in device, its address, protocolType, linkMode and the LinkState connector. Its doc says no link is opened here and device stays null until one is set. linkMode documents only mode 3, the serial/USB port. Nothing opens a socket link, so device stays null and diagnosis has nothing to talk to. I am giving socket opening to a DeviceManager that reads the VCI address from settings and sets the link here. That keeps DataReceiver a passive holder rather than making it dial out itself. So this class only needs its documentation updated. The class doc should name DeviceManager as the opener. linkMode gains value 4 for a network (socket) link. device now means null while none was opened, not "no device connected", because an opened link may reach no connector.

That last case is the edge worth testing. With nothing listening at vci_address, device becomes non-null, but driviceConnStatus stays false and the connector state stays 0. Once linked, a connector that goes silent should bring up the reconnect prompt after the unanswered heartbeats. The prompt's button should relink to whatever vci_address holds then, and the test waits for connector state 3. DiagnoseActivity also has to check the connection before it starts diagnosis.